FragmentInjector imports the wrong types. Its presenter provider is typed with the opaque `q` class, and it pulls `CoreApplication` and `Provider` from packages the other DI components no longer use. It should use the standard `Fragment`, `core.CoreApplication` and `javax.inject.Provider` types, so it matches the rest of the injection graph and compiles against it.

FragmentInjector declares `presenterProvider` as a `Provider<q>`, imports `q` from androidx.fragment.app, and takes `Provider` and `CoreApplication` from `app.inject` and `app.core`. The sibling injectors and AppComponent classes are being moved to `androidx.fragment.app.Fragment`, `javax.inject.Provider` and `core.CoreApplication`. If this file keeps the old names, the providers it exchanges with those components will not line up by type. I could add adapters or leave this injector on its old imports. That would keep two parallel type vocabularies in the graph, so I am aligning the imports and the field type instead.

The field name and the other imports such as `c1_2`, `DeviceModelFlags` and `LazyValue` stay as they are. What still needs a look is every place that assigns or reads `presenterProvider`, to confirm they now produce or expect a `Fragment`. I also need to check that nothing else in the file relies on the old `Provider` or `CoreApplication` packages. A build of the DI module is the real test. An injection test should check that the presenter provider yields the bound Fragment.